Several screens need to remember user choices, but the preferences class has nowhere to keep them. Two choices are wanted. Movies and series episodes should each open in a chosen player, either the built-in one or an installed external player, and each defaults to the built-in one. The movie and series lists should each keep their own sort order (by number, newest, A–Z, Z–A) across launches. The class should also record whether the archive is shown and whether the settings entry is hidden from the menus.

Right now the preferences class wraps a SharedPreferences instance with a small getter for each stored value. For example, getDashboardTheme reads KEY_DASHBOARD_THEME and returns null when nothing is set. There is nothing yet for player choice, list ordering, the archive toggle or whether settings are hidden. The adapters and the fragment being reworked alongside this probably need those values, so I'll add them here next to the existing accessors. Each gets its own key constant.

The player choice is one string per content type: vod_player for movies and episode_player for episodes. Users may want different apps for each, so they stay separate. Both default to RequestNames.INTERNAL_PLAYER. A fresh install or a never-touched setting then falls back to the built-in player, not null, and callers need no null check. I'm only adding getters for these. Whatever code writes the choice, probably a settings screen, still needs a look to make sure it uses the same keys. The same goes for settings_hidden, which I expose only through a getter that defaults to false, so settings stay visible unless something sets the key.

The sort modes are plain ints with a getter and setter each. The meaning goes in the doc comment: 1 number, 2 newest, 3 A-Z, 4 Z-A. Both default to 1. Movies and series get separate keys so changing one list's order leaves the other alone. The archive flag defaults to true. Setters use apply(), like an asynchronous write. A test should check each default on empty prefs and check that each sort mode and the archive flag survive a set and a re-read.